In SplashActivity, the constant holding the text "Đóng game" is named as if it were the dialog's message. It is actually the label of the dialog's positive button. The name misleads anyone reading or editing the permission dialog. It should be renamed to say what it labels, with no change to behavior.

SplashActivity builds an AlertDialog with setMessage(msg), setTitle(VALUE_DIALOG_TITLE) and setPositiveButton(VALUE_DIALOG_MESSAGE, ...). The dialog's message comes from the msg argument. The string "Đóng game" in VALUE_DIALOG_MESSAGE is only ever shown on the button, whose click handler dismisses the dialog. The name therefore clashes with the real setMessage call right above it. A reader could easily think the message is fixed, or put a message string into the wrong constant.

I'll rename the field to VALUE_DIALOG_BUTTON and update its single use in setPositiveButton. The string and the other constants stay as they are. I don't see a reason to move the text to a resource file here; that would be a larger change than this clarity fix needs. The field is private, so nothing outside the class should break, though the build will catch any missed reference. Nothing needs a new test, since the dialog shows the same title, message and button text as before.